Several time-series tests in the computation engine test class each build their own small table by hand: the same create-table statement, the same insert with region 'All' and quantity 1, and the same row loop. Only the table name, the number of rows, the date of each row and its amount differ. This repetition makes the tests long and hides what each one is about, which is the shape of its data. The tests should state just those differences. The generated data, including the seeded noise, and every assertion must stay exactly as they are.

Five tests share one setup pattern: sharpSeasonalMonthsAreNoOutliers, aOneMonthPeakBesideAOneMonthLowIsTheSeasonOfTheForecast, monthlyNoiseHasNoSeason, anAnomalyInAMonthSeenInTwoYearsStaysInItsYear and elevenQuartersKeepTheirSeasonAndTheTrendRises. Each opens a Statement to create a table with columns month integer, region text, amount real and quantity real. Each then prepares an insert with 'All' and 1 fixed in the SQL, loops over a row index, sets the date from monthStart and the amount from a formula, and calls executeUpdate. About ten lines of JDBC surround the one or two lines that matter, so the interesting part of each test is buried.

I'll add a private static helper. It takes the table name, the row count, a function from row index to date and a function from row index to amount. I'm using IntToLongFunction and IntToDoubleFunction so the values stay primitive, which matches setLong and setDouble. An alternative is to have each test fill a double array first and pass that in. That keeps the loop in every test and only moves the insert, so it saves less. Two small lambdas read much closer to the data they describe.

The real risk is the seeded Random. Each test draws one nextGaussian per row, in row order, and the assertions depend on those exact values. The helper's loop must therefore call the amount function exactly once per row, in increasing order. No date function uses the noise, so calling date before amount inside the loop doesn't matter. With that order kept, the sequence of Gaussian draws is the same as today. Both season and noise are assigned once, so the lambdas can capture them.

Two expressions need a careful check. In the visits test, the rounding currently applies to a temporary visits value multiplied by the factor for month 15 or 21. Folding everything into one Math.round of the whole product times the same factor gives the same number. Math.round returns a long, which widens to double for IntToDoubleFunction, just as it widened for setDouble before. In the quarters test I'll name the lambda parameter quarter to match the old loop variable. A ComputationDimension local called quarter is declared later in that method. Its scope starts at its declaration, after the helper call, so the lambda parameter doesn't clash with it. The month lambda parameter elsewhere only shares a name with the month(String) method, and that is fine in Java.

The helper declares throws Exception, like the tests that call it. The new imports are IntToDoubleFunction and IntToLongFunction. I'll leave the Statement and PreparedStatement imports alone, because the class setup still uses prepared inserts (insertFlat) and probably a Statement as well. The helper itself also needs both. Table names stay the same (visits, florist, noisy, eel, quarters), and row counts stay at 36, 35, 35, 24 and 11, with the same date offsets. Any other tests that build tables differently don't fit the 'All' region and quantity 1 shape, so I'll leave them as they are.

No new test is needed. The existing assertions are the check: the outlier months, the seasonality high and low periods, the null seasonality for noise, and the quarter trend must all pass unchanged. If any one fails, the draw order or an amount formula has drifted, and that is exactly what this refactoring must not change.